When the peer sends a chain that already contains one of our trusted certificates, the validator returns the whole chain as received, including any certificates sent after the trusted one. Those certificates are not part of the certification path and should not be in the returned path.

In completePath, the loop walks the received chain and checks each certificate against the trusted set. When it finds a trusted one, it prints the debug output and returns the original chain array unchanged. The comment promises to use the chain as is. So a chain ending in unrelated certificates comes back longer than the real path, and any caller that relies on the length or on the last element being the anchor gets the wrong answer.

The smallest fix is to cut the array at the index of the trusted certificate, giving a copy of length i + 1 with Arrays.copyOf. I am not reusing the partially built newChain list here, because the early return does not need to rebuild anything. A chain whose first certificate is trusted then yields a single element. The test should add a fourth, foreign certificate after the root of a three-certificate chain and expect a path of length 3.